In ForwardDialog, the code that lays out and animates each forward-target item uses local variable names that have nothing to do with what they hold: the item's layout params are called `healthLinearParams`, and the slide-up animation is called `mysquadroupanim`. This makes the loop hard to read and maintain. Rename them to describe their purpose, with no change in behavior.

Inside the loop that builds each item, I create a WRAP_CONTENT LinearLayout.LayoutParams with a computed leftMargin and attach it to the item. Then I build a TranslateAnimation that slides the item up 297 dp with an OvershootInterpolator(1.2f), a 300 ms duration and a start offset of 300 + 50 * i. The logic is fine. The names are not. `healthLinearParams` suggests some health-related layout, and `mysquadroupanim` is unclear. A reader has to trace each use to learn that one is the item's params and the other is its entry animation.

This is a pure rename: `itemParams` and `slideUpAnimation` are local to the loop body, so nothing outside the method is affected. Every constructor argument, interpolator value, offset, duration and the setLayoutParams/setAnimation calls stay exactly as they are. The comment above the animation already describes the stagger correctly, so it stays. No test is needed beyond confirming the file still compiles and the items animate as before.